Our Robolectric tests can finish while the app still has HTTP calls to the test shop server in flight, or main-looper callbacks still waiting to run. Those late answers then reach a later test, or never reach the app at all. That makes failures flaky and hides real behaviour. Every test should end only after everything it asked the server for has come back and been handled by the app.

AppTest's @Before points the app at the shop server through shared preferences, but nothing runs when a test ends. A test that returns right after its last assertion can leave calls running on the app's OkHttp client, which HttpUtils holds in a static field named client. It can also leave their posted results queued on the main looper. Those results then land in the next test's app state or are dropped. I am adding an @After to the base class that calls the existing waitUntil until the client's Dispatcher reports runningCallsCount() == 0 and shadowOf(Looper.getMainLooper()).isIdle(). Both conditions have to hold together, because a finished call still posts its answer to the looper. The field is private, so I read it by reflection instead of changing production code only for tests.

Waiting at teardown will expose tests that used to pass by stopping early. A few probably need to wait for the app's real answer instead. In OnlineOrders, that means waiting for the ACTION_VIEW LINE Pay intent. The delivering-tab check in OnlineOrdersTest must wait for the list to go GONE, since the layout shows both views at first. RouteMapTest will probably work better driven through the real goods detail. The @After itself should pin down that no test leaves calls or looper work behind.